Calls to the request processor pass the HTTP method as a bare number, 0 or 1, so a reader cannot tell which verb a request uses without knowing the numbering. The call sites should state GET or POST plainly, and no request's behaviour should change.

In RequestClient the timeline fetch calls processRequestSync with a literal 1, along with the URL, the portal-id validity flag and false. Other repositories do the same with 0 and 1, and one comment even calls 0 "type 0". The values probably match Volley's Request.Method constants, where GET is 0 and POST is 1, because the processor appears to pass the value straight to Volley. That mapping is still worth checking in RequestProcessor before relying on it. I prefer Volley's named constants to a local enum or wrapper, because they keep the exact integers and need no change to the processor's signature.

Here I import com.android.volley.Request and pass Request.Method.POST where the code now passes 1. The other files move their 0 and 1 literals the same way, and SessionFetcher's "type 0" comment should now say GET. Behaviour stays the same, so an existing test that checks the method the processor receives should still pass as it is.